The calendar entry builder in MilestoneRepository.buildCalendarEntries no longer compiles. Its calls to fetchFamilies and to the SimpleEntryItem constructor pass arguments by name, and those names are rejected. Until this builds, the calendar and the daily view that rely on these entries cannot be built. The entries should come out exactly as they do now: one per day, with that day's events and memories.

buildCalendarEntries looks up the last-used family with fetchFamilies(lastUsed = true). It then builds each SimpleEntryItem with the named arguments day, events and memories. SimpleEntryItem is a Java class whose constructor takes date, eventItems and memoryItems. Kotlin does not accept named arguments for a Java constructor, and the names do not match anyway. The fetchFamilies call probably fails the same way, since its declaration probably does not expose a usable lastUsed name. I can rename the arguments to match, but that still fails against a Java signature. Passing them positionally works whatever the parameter names are, so I am doing that.

With positional arguments the order carries the meaning: the date first, then the event list, then the memory list. Swapping the two lists would still compile, because both are plain lists. Tightening the Java constructor to List<SimpleEventItem> and List<SimpleMemoryItem> lets the compiler catch that mistake.

Behaviour must not change. The 00:00-slice filter stays exactly as it is. A failed family lookup still gives null, so every day gets empty lists. The loop still includes the end date. A test should check that a seven-day range gives seven entries, each in date order. It should check that a timed slice at 00:00 is dropped unless its event ends before it starts. It should also check that a failed family lookup leaves empty event and memory lists.